The front-page loader still reads the activity's old field names, m_FunctionCode and mHandler. The activity now exposes these fields as functionCode and handler. The loader should use the current names so it compiles and keeps loading and showing the page list as before.

FrontPageLoadThread.run loads a JSONArray through AppUtils.loadJsonArray, using activity.m_FunctionCode as the key. If the result is null it returns without posting. Otherwise it builds ViewHolderData items into pageItems and then posts a FrontPageLoadDoneRunnable through activity.mHandler. The sibling loaders for catalog, advanced search and account info already read activity.functionCode. IndexFrontPageActivity probably now exposes its fields as functionCode and handler too. If so, the old references no longer resolve.

The smallest correct fix is to point the thread at the current field names: functionCode for the load key and handler for the post. I also update the class comment that names the field. Behaviour stays the same. A null result still skips the post, and the done runnable still runs on the activity's handler. I still need to check that IndexFrontPageActivity really declares functionCode and handler, and that no other helper reads the old names. A test should confirm that a non-null array leads to exactly one post that reaches showPages, and that a null result posts nothing.